The code that decides whether to offer phone binding after a successful payment stores the player's login name in variables called appName in one place and gameId in another. Both names are misleading. The variables should be named for what they hold, so the bind-prompt check reads clearly and matches across the payment paths.

After a successful payment, MainPaymentActivity reads GameState.getInstance().getLoginName() into a variable called appName. It then finishes the pay flow if a bound phone exists or if YnUtil.getIsNotShowBindTag says the prompt is suppressed for that user. Otherwise it shows BindPhoneDialog. The Alipay handler PayHandler does the same check, but calls the same value gameId. Neither name fits. The value is the login name, and the suppression flag is looked up per login. Someone reading appName could think the "don't show" flag is per app, which is wrong.

I only want to rename the local variable to loginName in both places. Inlining the getter call would also work, but a named local keeps the condition short and says what the key is. Behaviour stays exactly the same: the same value goes into getIsNotShowBindTag and the branches don't change. No new test is needed beyond checking that the bind prompt still appears or is skipped as it does today.